The basic component installer decides four times whether the room is in offline-package mode: before the network checker, group appearance, PT tips and voice danmaku components. Each check goes through an offline-mode manager class that this project does not provide, so the installer breaks the room build. Rooms here are only ever entered online. The check should be answered by the project's existing offline cache manager, so the installer compiles again and all four online-only components are always installed, subject to their other conditions.

Today BasicComponentServiceInstaller imports OfflineModeManager from the livecommon offline-cache package. It calls OfflineModeManager.Companion.getInstance().isOfflineMode() in four places. Each call guards one online-only component: NetCheckerComponentServiceImpl, which is further gated by configInstallNetCheck(), then GroupAppearanceComponentServiceImpl, PtTipsServiceImpl and VoiceDanmuComponentServiceImpl. The project has no such manager to point at. What it does have in that package is OfflineCacheManager, which tracks whether caching is enabled and whether the user is in a room. So the cause is a dependency this project never supplies, not a logic error in the installer.

I could write a separate OfflineModeManager that always reports online. That adds a second singleton for one question. The offline cache manager is already where this app keeps offline state, so I'd rather give it an isOfflineMode() method that returns false and document why: rooms are entered online only. The installer's four conditions then read the same as before, just against OfflineCacheManager.Companion.getInstance(). I keep the Companion access form so the call sites change as little as possible. I still need to check that OfflineCacheManager really exposes a Companion with getInstance(), because the installer depends on that exact path.

Edge cases are few. Because isOfflineMode() always returns false, every negated check passes. Group appearance, PT tips and voice danmaku install unconditionally. The net checker still depends on configInstallNetCheck(), so room types it rejects still skip it. The group appearance call also goes through ComponentServiceManager.getProvider(). Other edits touch ComponentServiceManager, and at least one copy drops getProvider(), so I need to confirm the copy this installer resolves still has it. Nothing else in the installer's flow should change.

A test should build the installer for an ordinary room and assert that all four components are registered. It should also assert that a room type rejected by configInstallNetCheck() gets no net checker. A small unit test can pin OfflineCacheManager's isOfflineMode() to false, so that a later change to offline behaviour is a deliberate one.